Trackable events can be placed in the context of a view's path, or of a provider's A2Context. There is no way to attach an event at a view's path plus an extra path segment. Callers need that to log events for sub-elements of a view without wrapping the view. Add this option to the Trackable interface.

Today Trackable offers fromView, a default that delegates to fromView$ar$class_merging and places the event in the context of the view's path. It also offers fromProviderContext, which takes an A2Context. Neither lets a caller say "the view's path, then these extra nodes". A caller that wants a deeper path has to build its own context by hand, and that probably duplicates the logic the implementation already uses to resolve a view's path. I plan to add an abstract method on the interface that takes the view and an A2Path, returns the same AnalyticsBase$ContextualAnalyticsEventImpl type as fromView, and needs an import of A2Path.

I am not making it a default method. The extension depends on how each implementation resolves the view's path, so a default could not build it honestly. That means every implementer of Trackable has to gain an implementation, and those classes still need a look. A test should check that the resulting event's path equals the view's resolved path followed by the given path. It should also cover the edge case of an empty A2Path, which should give the same path as plain fromView.